The main activity has picked up clutter that makes it harder to read and review. Some locals exist only to be returned on the next line. One unused-looking context alias shadows `this`. One shared-preferences variable is misspelled. The package scan loop uses names that mislead: the loop variable is called packageInfo but holds an ApplicationInfo, next to a model class that really is named PackageInfo. The label stored on each record is called an "app name" even though it is the package's display label. Please tidy these up without changing any behaviour, so the scanning code is easier to follow.

The activity works, but several spots read worse than they should. createFragment declares a Fragment local, assigns the result of GeneralPackagesFragment.newInstance(type, filter) to it, and returns it. isHideSystemPackages does the same with a boolean flag read from a variable spelled shardPref. onOptionsItemSelected opens with a final Context ctx = this, and the only use I can find in the method is the AppController.saveBoolean call in the bloatware branch. None of these is wrong. They are just noise, and the misspelling invites copy-paste spread.

The bigger readability problem is in the background package scan. The loop iterates over packageManager.getInstalledApplications results, which are ApplicationInfo objects, yet the loop variable is named packageInfo. The records being collected are of the model type PackageInfo and go into a RealmList named result_data. So "packageInfo" means an ApplicationInfo in one place and the Realm model type in the next, which is exactly the kind of confusion that leads to the wrong object being touched later. I'll rename the loop variable to appInfo and the list to records, and fix the comment before the transaction that refers to the list by name so it still matches.

The model setter setAppName is also misleading. What gets stored is ai.loadLabel(packageManager), the user-visible label, not an identifier. I want the model to call it a package label, so the call here becomes setPackageLabel. This one is not local: the model class, its field or Realm property, its getter, and every reader (adapters, fragments, search or sort code) probably need updating together. Renaming a persisted Realm field could also mean a schema change. I still need to look at whether the data is rebuilt on each scan or needs a migration or version bump. The scan does begin with its own transaction earlier, which may clear old data, but I should confirm that before assuming no migration is needed.

For the small inlines I'm choosing the direct form over anything cleverer. Returning newInstance directly, and returning the getBoolean call directly, keep the same default of false and the same preference key from R.string.key_hide_system_packages. Replacing ctx with this in the bloatware branch is equivalent because the call sits directly in the activity method, not inside an anonymous class where this would mean something else. That is worth checking, because if ctx were captured by a listener further down the method, removing it would break compilation. As far as I can tell, the only use is the saveBoolean call.

Behaviour should be identical. The try per package still skips only the failing package. SystemPackageFilter.isFiltered still causes a continue. The list is still fully built before realm.beginTransaction, and copyToRealm, commit and close happen in the same order. Null entries in the installed list are still skipped by the same check, now on appInfo.

For tests, the important thing to pin is that the stored label still round-trips: after a scan, each record's label (through the renamed getter) equals the loadLabel value for that package. It also matters that the fragment factory and hide-system-packages preference still return what they did, including false when the preference was never set.